Several repository interfaces, including the market order one, return a nullable NetworkResult. Every caller must therefore handle a null result on top of a failed result. Those two cases mean the same thing. The results should never be null, so a result always carries success or failure and callers stop duplicating null checks.

In MarketOrderRepository, `orderCancel` and `getOrderDetail` declare `NetworkResult<PazaramaResponse<...>>?`. Their KDoc warns callers to handle null as well as a failed NetworkResult. The other methods, such as `orderRefund` and `agreementItems`, already return a non-null NetworkResult. The nullable marker gives a second way to signal "no usable result" and adds nothing that NetworkResult's failure states don't already cover. I'm dropping the `?` on both signatures rather than adding null-to-error wrappers at call sites, so the type itself guarantees a value. The same cleanup applies to the search, products, basket and profile repositories.

Implementations of these interfaces must now always return a NetworkResult. Any path that currently yields null probably has to become an error result instead. Callers can drop `?.`, `?:` and null branches, and each one needs a look. The KDoc above both methods still describes a nullable result, so it needs updating to match. A test should pin down that a failed cancel or detail call comes back as a failed NetworkResult, never as null.